When a league's details load but fetching the chosen division's data then fails, the add-division screen treats the league as loaded and lets the user save a broken division. The screen should show the "problem loading the league" error and keep Save disabled, so that nothing half-loaded gets stored.

Right now `loadLeague` in `LeagueLoadTask` sets the data provider from `getLeagueDetails`, builds a new `Division` when nothing is cached, and calls `refresh` on it without checking the result. If that refresh fails, the provider is still set, so `onPostExecute` treats the load as a success. The exception path is similar: it reports the error and returns null but leaves the provider in place. Because `onPostExecute` already reads a null provider as failure, I plan to reuse that signal rather than add a separate flag. When `refresh` returns false, I'll set the provider to null and return 0, and I'll clear it in the catch block as well. I'll update the comment so it says later steps can also set the null.

In `SetupTest`, I'll extend the existing server-down case. The test dismisses the first dialog, restarts the server and points the app at it, and removes `matches` from one division in the served data so that refresh fails. It then picks the league and waits for a new dialog. The test should check the exact message "There was a problem loading the league. Please try again later." and that `R.id.save` is disabled.